The login success toast in NetManager still relies on the image picker library's ToastUtils. The app's other screens use the app's own toast helper. Login feedback should go through that same helper, so messages behave consistently and login code no longer depends on a picker library utility.

Right now, when the login call succeeds, NetManager saves the credentials with CacheUtils.setUserNamePassword and calls KotlinUtils.getTagCountJava. If showToast is true, it posts "登录成功" to the UI thread through com.luck.picture.lib.utils.ToastUtils. That is the only reason this class imports the picture library. The app now has ToastUtils2, a plain wrapper around Toast.makeText with LENGTH_SHORT. The register, SMS-register and pay screens already use it, so pointing login at it keeps one toast path across the app.

ToastUtils2.showToast takes the same Context and String arguments, so I only need to swap the class at the call site. I drop the picker import and check that ToastUtils2 resolves, adding an import if NetManager is in a different package. I keep the call inside context.runOnUiThread, because the login callback probably runs off the main thread and a Toast has to be made on the main thread. A test should check that a successful login with showToast true shows "登录成功" once, and that a successful login with showToast false shows no toast.